The structure pieces still refer to the bounding box type as BoundingBox, while other structure code is moving to a different name for it. StairsPiece has to follow the same naming so it keeps compiling with the rest and reads consistently with the other pieces.

StairsPiece uses BoundingBox in three places: the constructor parameter, the static createPiece, which builds a box from x, y - 5, z to x, y + 2, z and then widens it by orientation, and the placeInWorld override. Other pieces, such as TemplePiece, ScatteredHutPiece, StructureRoomPiece and RoomPiece3, are switching to StructureBoundingBox. This class has to match so that its placeInWorld still overrides the base method's signature and createPiece returns the type its callers expect.

This is purely a type rename. The coordinates, the orientation switch and the isNearLiquid check all stay the same. A few things probably still need a look: that StructureBoundingBox keeps public maxX-style fields and the same six-int constructor, and that whatever calls createPiece now stores the result as the new type. The test I care about is a compile plus a structure-generation run with the stairs piece placed in each orientation. The resulting box extents should come out unchanged.